Shared support classes (bindings, presenters, navigators, listeners, resolvers) are split across several generic top-level packages, such as `common`, `j` and `shared`. That is confusing and causes duplicate names. Consolidate them under one well-named package, so activities import them from a single consistent place.

TargetPriceAlarmSettingActivity imports AlarmSettingBinding, AlarmSettingPresenter, BackClickListener2, ContentBinder, Navigator2, PageListener and ResourceResolver from the `common` package. Sibling activities pull the same kinds of helpers from `j` or `shared`, and Navigator2 is imported from both `common` and `j` in different files. The helpers are being moved into one `app.core` package, so every one of these imports has to point there. Nothing in the class body changes, since only the package of each type moves.

I update the imports to point at the new package rather than adding forwarding classes or aliases in the old packages. Keeping the old packages would preserve the split that this work removes. The other activities, fragments and listeners need the same import rewrite. A type that really belongs to the domain model, like Exchange, probably goes to its model package instead of `app.core`. If two old packages hold a class with the same name, such as Navigator2, the merge needs a check that only one definition survives. The check that matters is that the project compiles cleanly with no remaining references to `common`, `j` or `shared`.